Handler message codes in WebVideoPageActivity are bare integers. In particular, 3 means "show an error message," and the same literal is relied on by HttpUtil, ListLoader and other screens. The error signal should use one shared, named code everywhere, so it stays readable and cannot silently drift out of sync between sender and receiver.

Today `request` in WebVideoPageActivity gives HttpUtil a fallback message built with `handler.obtainMessage(3, ...)`, carrying the get_download_url_failed text. The handler shows a Toast for `case 3`. HttpUtil also posts what 3 with the server's `errorTopic` when status isn't 1, so this screen depends on that literal matching in two files. The project already has a `Constants` class with nested groups such as `BroadcastReceiverActions`. I'm adding a `HandlerWhat` group there with `HTTP_ERROR`, along with `HTTP_SUCCESS`, `HTTP_FAIL` and button-click codes for the other screens. That fits better than a per-file private constant, because the value crosses module boundaries.

Here I swap both the sender and the `case` label to `Constants.HandlerWhat.HTTP_ERROR`. I keep its value at 3 so that any caller I miss behaves the same. The `case` label needs a compile-time constant, so the field must be `static final int`. This file probably needs a `Constants` import if it doesn't already have one. The same replacement has to happen in HttpUtil, ListLoader, LoginActivity, KnowLedgeVideoPlayerActivity, ExperimentActivity and GradeSpecialActivity. A test should check that a non-1 status still reaches this screen's Toast branch.